The tests for the select-payment-method card reader state only check the mapping from SelectMethod screen data into the compose card reader state. Nothing checks that the compose CardReaderScreen actually renders that state. A broken wire between the mapping and the screen would pass unnoticed: a lost prompt, reader icons that never show, or a Tap to Pay button that does nothing. I want a test that renders the mapped state with the real card-reader theme, confirms the prompt, the R12 and R4 reader icons, and the "Tap to Pay" button appear, and confirms that tapping the button emits TapToPaySelected.

Right now CardReaderStateMappingsTest builds SelectMethod.ScreenData through a screenData helper and calls toComposeCardReaderState(). It asserts on the resulting fields, for example that tapToPayState is Hidden. It is a plain JUnit class with no Android runtime, so it never composes anything. The helper also hardcodes two values: an AnimatedPaymentTypeIcon with a hand container, and reader display with swipe on and tap-and-dip off. So whatever the mapping produces, I have no evidence that CardReaderScreen shows it or that the button callback reaches the events list.

To close that gap I need to actually compose. I'll put the class under RobolectricTestRunner, build a ComponentActivity with Robolectric.buildActivity, and call setContent. Inside, I wrap CardReaderScreen in MarketThemes with MarketTraits(), cardReaderTheme and standardMarketTheme, so it resolves styling the way it does in production. Then I pass in the four pieces of the mapped state: cardReaderIconAndButtonState, paymentPromptText, paymentTypeIconState and tapToPayPromptStyling. After that I idle the main looper so composition settles.

The obvious alternative is the compose ui-test rule (createComposeRule). I'd rather not pull in a new test dependency just for one test. The pieces I need are all in compose ui itself: RootForTest, SemanticsNode and SemanticsProperties. I can walk the decor view to find the RootForTest, take its semanticsOwner's unmergedRootSemanticsNode, and flatten the tree recursively. Then I look up nodes by the test tags the screen already exports: INSERT_TAP_PROMPT, R12_READER_ICON, R4_READER_ICON and EXTERNAL_TAP_TO_PAY_BUTTON. I use single() so a duplicated or missing tag fails loudly.

A few details matter. The tree is unmerged, so a node's text may live on a descendant rather than on the tagged node; I collect Text from the whole subtree. The click action may sit on the tagged node, on a child, or on an ancestor wrapper. So I search the subtree first and then walk up the parents, take the first node with OnClick, and invoke it. If the tagged node had no clickable anywhere near it, first() would throw, and that is an acceptable failure. I also tear down with pause, stop and destroy so the activity doesn't leak across tests.

The helper needs two new parameters, icon and readers. Their defaults are the current hardcoded values, so the existing tests keep their behavior. For the new test I want both reader icons visible, so swipe and tap-and-dip are both on. I use NoPaymentTypeIcon, probably to avoid an animated icon that may not settle under Robolectric. Tap to Pay is DisplayTapToPayDefault, enabled and not loading. The prompt is MediumCyan without centering. The class doc comment should now say the test also covers what the screen shows.

The test should pin down four things. The prompt subtree reads exactly "Tap, insert or swipe", which I expect the mapping to produce for this reader combination. Both reader icon tags exist exactly once. The button subtree reads exactly "Tap to Pay". Clicking it makes events equal to a single TapToPaySelected. The test name also mentions the button sitting below the card, but I'm only checking presence and wiring here, not layout position.